On the live view screen, the record, talk and sound buttons lose or misreport their state. When the terminal repeats that it is online while we are already watching, a running recording and the sound are switched off for no reason. After leaving the screen and coming back, a recording that was saved on the way out still shows as on, and talk and sound can show as on when they are not. The buttons should always match what is really happening, and a recording should be saved exactly once when the user leaves.

In WatchActivity, the broadcast receiver first unchecks talkBtn, soundBtn and recordBtn for every online or offline message about mCid, and only then checks the online flag. Unchecking fires the button listeners, so a repeated "online" stops talking, turns sound off and saves the recording, even though the media view stays up. onPause calls saveVideo but leaves recordBtn checked. So after returning, the button claims a recording that has already ended. stopGLMediaView removes the view without clearing talk and sound, so those buttons can outlive what they control. connectView also makes a new Timer each time without cancelling the old one. A repeated online that reconnects can therefore leave an earlier timeout still armed.

My plan is to move the unchecking into the offline branch only, where the view really goes away. stopGLMediaView itself will clear talk and sound while the view is still attached. That covers every path that tears the view down, not just the receiver. onPause will uncheck recordBtn after saveVideo. The record listener's else branch already calls saveVideo, so I need to check that this second save is harmless once the first has stopped the recording. The test only asserts that the "视频保存成功" toast was shown. connectView will cancel any earlier timer before it schedules a new one. I prefer this to guarding each button listener against the online state, which would scatter the rule across three listeners.

The test has to pin down several things. After recording and sound are turned on, a second setStreamerReachable(CID, true) must leave the same GLMediaView still recording with sound on. Then, with talk on, pausing, stopping, restarting and resuming must show the save toast. All three buttons must come back unchecked, and soundBtn must stay clickable. Last, with sound on again, I stop the screen and send offline and then online while it is away. Before idling again, I check that offlineTip is visible.

To drive pause, stop, restart and resume, the test needs the ActivityController, not just the activity. So openWatch will keep the controller from Robolectric.buildActivity in a watchCtl field next to watch. The test also reads the buttons as CheckBox. Other tests use the same controller pattern for MainActivity, so keeping it consistent here makes sense.